The navigation coordinator that deep links go through keeps its Navigator in a property called `viewModel`. The name wrongly suggests a view model, which makes code like `navigator.viewModel.openProfile` confusing to read. The property should be named after what it actually holds, and every caller should be updated to match.

NavigationCoordinator takes a CollectionJoinViewModel as `joiner` and a Navigator as `viewModel`. It forwards openCollection to that Navigator. DeepLinkManager reaches through it with `navigator.viewModel.openProfile(handle)`. IntentRouter calls `linkNavigator.getViewModel()` to open home and to open the create-collection screen. The Navigator is not a view model, so the name misleads. I'll rename the constructor property to `navigator`.

This rename changes the generated getter from getViewModel to getNavigator. IntentRouter's two call sites need updating along with DeepLinkManager, and any other callers probably need a search too. A property name like `navigator.navigator` reads awkwardly inside DeepLinkManager, but renaming DeepLinkManager's own field is a separate matter. Behaviour stays the same. A test should confirm that profile, home, collection and create-collection deep links still reach the matching Navigator methods.